Some accounts require a second verification step after the right email and password. Today the sign-in flow in the account screens cannot reach that step, so those users never get a code by email and never reach home. They need to request the code, enter it, and be signed in.

The account nav host builds its graph in code. The entry page leads to email login and phone login, and those three are the only destinations. When the cloud reports that an account needs a second step, email login has nowhere to go. The page itself is being written alongside this: it has a binding, a watcher that passes the typed code to the view model, and injection of the code-button behaviour and the account API. Even so, the user can't reach it until the graph knows about it.

Keeping to the existing fragment<T>(id) destinations fits the graph as it stands. R.id.secondary_verification has to exist, and email login has to navigate to that id. The hand-written component has to implement the new injector, and AccountFragment has to call it. The test should show that no session exists before the code is entered. It should show that the code goes to the account's email, and that typing it and pressing next starts HomeActivity with exactly one session.